ResultGoalPresenter no longer compiles. Its contract's abstract presenter base has a new name, and the interactor API it reads from has changed. The result-goal step of the weight goal tour has to build again. It should still compute the maximum allowed calories from the interactor's data and show that value on the view.

Today ResultGoalPresenter extends ResultGoalContract.ResultGoalPresenter. In persistCurrentState it passes resultInteractor.currentParams() into calculateMaxCalories and sends the result to view.setMaxAllowedCalories. The contract has now renamed its abstract base to ResultGoalContract.Presenter, which still calls super(View.class) on BaseTourPresenter. The interactor side is also moving toward a shared getDataSource accessor: the goal tour interactor extends WeightGoalSource and redeclares getDataSource, and the user-data and choose-goal presenters already read from interactor.getDataSource(). So both the superclass reference and currentParams() break.

I only repoint the superclass and swap currentParams() for getDataSource(). The calculation itself and the hand-off to the view stay as they are. I still need to check that MaxCaloriesInteractor exposes getDataSource with a return type that calculateMaxCalories accepts; otherwise the signature has to follow. A test should pin down that persistCurrentState passes whatever getDataSource returns to calculateMaxCalories, and passes that exact result to setMaxAllowedCalories.